Two problems in the base edit-text component. Calling setMaxLength(null) blocks all typing when it should mean "no limit." After an error is cleared, taps on the end icon are still swallowed and listeners are never notified. Both should behave as callers expect, because they silently break input and icon interactions.

Today setMaxLength maps null to a LengthFilter of 0. Since the assignment replaces every existing filter, a null argument leaves the field unable to accept any text. The intent of null is clearly "unlimited," so in that case I want to install no filters at all and build a LengthFilter only when a value is given. The "replaces every filter" behaviour stays the same, which also means a null clears any earlier limit. A test should set a limit of 3 and check that "abcdef" is truncated to "abc". It should then pass null and check that the full "abcdef" is kept.

In the checked-change listener, the early return depends on isErrorEnabled == true. Clearing an error probably removes the message but leaves error mode enabled, so taps keep being dropped after the error is gone. The condition I care about is whether an error is actually being shown, so I check that error is non-null instead. The test should set an error and confirm a tap is not delivered. It should then call clearError, tap again, and confirm the tap count goes up by one.